The view-setup code in our info-flow cards is hard to read because the layout-parameter locals have numbered, meaningless names such as layoutParams2, layoutParams21, param3 and h3. In the live-match card, one variable called layoutParams2 is reused for the home logo, the away logo, the type label and the score. Readers have to trace each assignment to see which child it configures. I'd like these locals renamed to say what they hold. Behaviour, layout values and the order in which views are added must stay exactly the same. This is a readability cleanup only.

In LiveMatchView's constructor, one local called layoutParams2 holds FrameLayout LayoutParams. It is created with -2/-2 (wrap content) for the home logo and given gravity 83 and the team top margin. It is then rebuilt for the away logo with gravity 85 and the same margin, then for typeView with gravity 49, and then for scoreView with gravity 17. The name suggests there is a layoutParams1 somewhere, or that it has a special role, but it is simply the current child's params. That is the whole problem: the name misleads readers and carries no meaning.

Since the variable is reassigned to a fresh instance before each addView, a single generic name like params fits. The other choice is to give each child its own variable, such as homeParams and awayParams. Other card classes do that, because their params are declared separately (ImageCardView's iconParams, textParams and overlayParams, EmptyCard's titleParams and subtitleParams). Here I'll keep the existing reuse pattern and just rename the variable to params. Adding four declarations would make the constructor longer for no benefit, and a structural change risks accidentally reusing an instance. The existing comments explaining the magic gravity numbers stay as they are.

Behaviour must not change. Every constructor argument, gravity value, topMargin lookup and addView call stays identical, and only the identifier changes. One thing to check: params must not shadow or clash with a field or parameter of the same name elsewhere in the constructor. The statusView setup continues past these lines, so I need to confirm whether it uses the same local. If it does, it has to be renamed as well, or the code won't compile. The same pattern applies in the sibling cards, ImageCardView, EmptyCard and VideoCardView, where names like h3 become cardHeight and param2 becomes iconParams. Other files in the module probably have similar names and need a look.

No logic changes, so a compile plus the existing UI tests or a visual check is enough. If I wanted to pin it down, I'd write a layout test asserting each child's gravity and the logos' top margins: 83 for the home logo, 85 for the away logo, 49 for the type view and 17 for the score view. That test would catch any slip where a rename ends up pointing at the wrong params object.